The style and formatting helpers in the UI SDK read like Java getters and static utilities. Adapters and view holders call style colour lookups as getter methods and pass the context into the string formatter as a first argument. That reads awkwardly from Kotlin and doesn't match how the rest of the code is moving. Call sites should use idiomatic Kotlin access: colour values read as properties, and string formatting invoked on the context. Rendering behaviour must not change.

The device management adapter tints each device icon with `iconHighlightedStyle.getTintColorHex()` or `iconStyle.getTintColorHex()`, depending on `info.isCurrent`. It builds the last-used text with `formatString(context, uiContext, ...)`, both for real devices, where a location suffix is appended after one space when available, and for the placeholder row that says no other devices are available. Those helpers are being turned into Kotlin extension properties (`tintColorHex`, `backgroundColorHex`, `lineColorHex`) and a `formatString` extension on the context. So every caller has to switch, or it won't compile.

I'm keeping this purely mechanical. The adapter imports `tintColorHex` in place of `getTintColorHex`, reads it as a property on both styles, and calls `context.formatString(uiContext, resId, args...)` in all three places. The argument order after the receiver stays the same, so the date, the location suffix and the placeholder text come out as before. I could keep thin wrapper functions under the old names so callers change one at a time. But that leaves two spellings for the same thing, and the sibling view holders and the details fragment are already moving to the property form. One consistent style is cleaner.

Other files need the same treatment. That includes the view holders for both selection and device management, the account button holder, and the device details fragment, which also reads the view-model observers as properties now. I still need to check the whole project for leftover imports of the old names. A test should check that the current device gets the highlighted tint and other devices the plain tint. It should also check that the last-used text is the date alone when there is no location and date plus space plus location when there is one, and that the placeholder row shows the no-other-devices string with the name hidden.